When an app shares an http image to WeChat and the image fails to download, nothing is sent and the JavaScript promise is never settled. The caller hangs waiting forever. A failed download should reject the promise so the JS side can react.

In Weixin.shareImage, an http URL is fetched through Utils.getImage. On success, a webpage card is built with the bitmap as its thumbnail and handed to WeChat. On failure, onError only prints the stack trace. The pending promise lives in WeixinModule.p and is probably settled only when WeChat answers the request. When nothing goes to WeChat, no answer ever comes, so the promise hangs.

The fix is to reject WeixinModule.p from onError and then clear it, guarding against null in case another path already settled it. I am not sending a fallback card without a thumbnail. The miniProgram path does something like that, but for an image share the image is the whole point. The test enqueues a 404 and calls shareWeinxinNoPopWindow with the WXSceneSession scene. It then polls until the promise settles and asserts three things: the promise settled, it carries no resolved value, and no activity was started.